Network-failure logging picks a log level from the exception, but call sites reach that mapping in several inconsistent ways: an extension function, an extension property, a `toLogLevel()` variant, and a `UiSupport` helper. We want one shared way to get a throwable's log level across all request files, so the same failure is classified the same way everywhere and is easier to maintain.

In this file, `saveAccountRequest` logs failures in three places: two HTTP error paths and a network-exception path. The HTTP paths use `LogLevel.WARNING` when `response.isStatusIn(ignoredCodes)` holds and otherwise call `cause.logLevel()`. The exception path passes `cause.logLevel()` straight to `AppLogger.logFailure`. Elsewhere in the codebase the same idea is spelled as an extension property (`throwable.logLevel`), as `toLogLevel()`, or as `UiSupport.logLevelFor(...)`. That spread is the real problem. Each spelling could drift apart without anyone noticing.

I'm settling on one top-level `logLevelFor(throwable)` in `unnamed`, not keeping the extension. A plain function is what the `UiSupport` callers already use, and it doesn't crowd every `Throwable` with another member. The `ignoredCodes` to `WARNING` override stays exactly as it is. Only the fallback branch and the `logFailure` argument change, along with the imports: `unnamed.logLevel` comes out and `unnamed.logLevelFor` goes in. Every other request file needs the same swap, and the old helpers should be deleted once nothing references them. A test should check that `logLevelFor` returns the same levels the old helpers did for representative exceptions, and that ignored status codes still log at `WARNING`.